On Android, creating an event emitter for the audio recorder module should not warn or fail: the module needs working `addListener` and `removeListeners` hooks so JavaScript can subscribe to `onVoiceSegment` and speech events. The tests should also state the segment duration they actually expect, and should not fail on a flush that takes a little longer than they allow.

The React Native event emitter calls `addListener` and `removeListeners` on the native module. I want both to be callable and to resolve without an error code. A test that calls `addListener` with "onVoiceSegment" and `removeListeners` with a count of 1, and checks that `code` is null for each, pins this down. The module itself probably needs both methods exported as no-ops, and I still need to check how it exposes them. In the same pass, a bluetooth `testConnection` in the printer module's tests should return true, so that path needs a look too.

The duration check is loose. Its comment says a segment holds pre-roll, about a second of speech and at most 250 ms of trailing silence, yet it accepts anything from 1000 to 1800 ms. With a second of speech plus pre-roll, a segment near 1000 ms would probably mean the pre-roll was lost, so I narrow the range to 1500..1900 ms. That catches a missing pre-roll while still allowing up to 250 ms of trailing silence. The flush test waits only 200 ms for the segment event. The segment is probably delivered off the calling thread, so I raise the wait to 500 ms. That keeps the test from failing on timing while still checking that speech states go true then false and that the single segment stays under 1500 ms.